The row type for the TaskRecurrences table has a name that reads like a plain task row, even though "Tasks" rows are a separate class. This misleads anyone reading the recurrence DAO transactions and the sync code. The recurrence row type should carry a name that says it holds task recurrences.

In AccountSyncPlan the recurrence step gets its connection from `db.getRecurrenceDao()` and declares a read-only `TransactionScope` over `TaskEntity.class`. Because `AppDatabase2` maps `TaskEntity.class` to "TaskRecurrences", the scope is probably right at runtime and only the name is off. Still, a reader who sees `TaskEntity` next to the recurrence DAO will likely think the task table is involved, and `RoomInfo` is what maps to "Tasks". A comment would not fix this, because the name shows up in every scope, in the row mapper and in the sync loops.

So I am renaming the class to `TaskRecurrenceEntity` instead of annotating it. The scope's class and the `entityClasses` key probably have to agree for table resolution to work, so every use must change in one step. That covers the scopes here and in `OperationFunction`, `TaskListDataSourceImpl`, `ResultMapper2`, `TaskRecurrenceQueryBuilder`, `DispatchFunction3` and `SwitchFunction2`. It also covers `TaskRecurrenceRowMapper`, the loop in `ActionFunction` and the doc comment that lists the row classes. A test should check that the recurrence scope still resolves to the "TaskRecurrences" table and that the account sync plan touches the same table as before.